VKConnect's HTTP requests do not release their client's connection manager when a request fails: any caught exception skips the cleanup. Over a long session with flaky network, failed calls leave connections behind. Every request should release its connection however it ends.

Right now the first request method calls httpclient.getConnectionManager().shutdown() as the last statement of its try block, after reading the entity into json. If execute or EntityUtils.toString throws, one of the catch blocks logs through GLog.error and the method moves on, so the shutdown never runs. The second method, the one that returns json, has the same catch chain, and none of those catches release the manager either. I need to confirm whether its try body shuts down on success at all.

I want the release in a finally on both methods, so success and every caught exception end the same way. Adding a shutdown call to each catch would repeat it four times and still miss any exception that is not caught. I have to take the shutdown out of the first try body so it does not run twice. In the second method I need to check that its body does not already shut down before I add the finally. The request logging after the try stays where it is. A test should make a request fail, for example an unreachable address or a bad status, and then check that later calls still succeed.